Customers have no way to see the appointments they have booked from the customer home's side menu. The menu needs an "appointments" entry that opens a list of the customer's bookings, with their details and actions like cancel and reschedule, so they can manage visits after booking.

The activity's menu handler picks a fragment by menu item id: search, favourites, packages, my packages and the rest each map to a fragment, but nothing handles an appointments item. A menu_appointments id probably exists in the menu resource, or needs adding there. The booking list already has an adapter, AppointmentdetailAdapter, fed by the appointmentdetails API call, so the new screen is a fragment that loads the logged-in customer's id from the "DATA" preferences, fetches the list, and hands it to that adapter. I'm adding that fragment and wiring it into the existing if/else chain, not opening a separate activity, to match how the other menu entries swap fragments in place.

Edge cases: the response body can be null or have a non-true status, and then the list stays empty. A network failure shows a toast. The fragment also needs its layout with a recycler_view. Tests should open the screen from the menu and check that a booking made on the salon page shows its status, date, time, salon, services and amount, plus cancelling and rescheduling.